When the location service cannot enter the foreground, it stops itself but then keeps handling the start intent anyway. Separately, a SecurityException thrown while the mock location routine runs escapes unhandled, so the service is neither stopped nor reported. Both paths should stop the service cleanly.

In onStartCommand, the branch where the service cannot become foreground calls stopLocationService(). Its comment says the service stops without handling the intent. In practice, execution falls through: it logs the action and goes on to dispatch the intent, which could start work on a service that is stopping. Returning START_NOT_STICKY right after the stop makes the code do what the comment says, and it tells the system not to recreate the service.

The mock branch wraps scope.launch in a try/catch for SecurityException. launch returns immediately, so an exception thrown inside startMockRoutine happens in the coroutine, not in that try. The catch never runs, and the exception probably goes to the scope's handler or crashes the process. I'll move the try/catch inside the launch block so it wraps the startMockRoutine call itself, and it will still record and stop.

Tests should check two things. First, a start that cannot reach foreground never touches the action handling. Second, a SecurityException raised by the mock routine ends in recordException and stopLocationService.